Floating text still calls the old helper names: Logger for distance, angle, trig and angle normalising, and Fonts.popup.draw for painting. The shared helpers are being renamed across the project to clearer names, Util for the math and drawString for fonts. FloatingText should follow, so it keeps compiling and behaves exactly as before.

FloatingText works out its path in the constructor, taking distance and heading from Logger.distance and Logger.angle. In its update step it moves by age times cos/sin of the normalised angle, shifted right by 10 for 1/1024 fixed point, and adds age to travelled until travelled exceeds distance. paint calls Fonts.popup.draw with anchor 2. The work is wrong only because the helpers are being renamed in the same sweep. Other callers already move to Util.log, drawString, Game.screenWidth and the like, so the old names will not remain.

I am mapping each call straight across: Logger.distance and Logger.angle to Util.distance and Util.angle, Logger.normalizeAngle to Util.toAngle, Logger.cos and sin to Util.cos and sin, and draw to drawString. Arguments, signs, the shift by 10 and the anchor stay as they are. I still need to check that Util.toAngle reduces angles the same way normalizeAngle did. A check should pin down that a text from one point to another ends at the same place after the same number of frames as before.